The question-title autocomplete adapter in the question editor does not compile. It calls a data-binding helper by an unclear name, sets a binding variable the item layout does not declare, and passes the question's nullable title and id where non-null strings are required. The suggestion list, with its keyword highlighting and tap-to-open-detail, needs to build and work again.

Right now getView inflates question_edit_title_search_item and binds it through DataBindingUtil.a, which is an unclear name and not the real binding call. It then assigns binding.entity, highlights entity.title, and passes entity.id to QuestionsDetailActivity.getIntent. The sibling TitleSearchAdapter binds the same kind of item through a question variable, so the layout's variable is probably named question rather than entity. It also treats title and id as nullable by falling back to an empty string. I'll follow that: use DataBindingUtil.bind, set binding.question, and default a null title or id to "".

I'm keeping the fix inside this adapter, because loosening the highlight helper's parameter or the intent signature would reach into other callers. With the fallback, a null title makes the row empty instead of crashing, and a null id still opens the detail screen with an empty id. Whether the detail screen handles an empty id gracefully still needs a look. A test should check that highlighting wraps the keyword in the font tag, that a null title shows as blank, and that a tap starts the detail intent with the "问题编辑-标题自动搜索" entrance string.